The tests and the in-memory file system pass a bare literal 0 as the call-context argument to VFS methods such as getNodeByPath, createDocument, createFolder, checkout, checkin, storeContent and getVersions. A reader cannot tell what that 0 means, and nothing ties it to the library's notion of a call context. If the library's meaning of that value ever differs, the calls quietly do the wrong thing. The wanted outcome is that every such call states plainly that no particular call context applies, using the library's own named value. Behaviour should not change.

Right now every call into the VFS layer from these tests, and from InMemoryFolder.copyInto, passes 0 as the call-context parameter. In this file, checkInTwice does that for checkout, checkin and storeContent, and the restore-version test does it when it fetches the node by path. The positional integers sit next to other integers, like the trailing 0 in checkout(0, "alice", 0). That makes it hard to see which argument is the context and which is something else.

VFSNode already exposes a named constant for "no defined call context", CALLCONTEXT_UNDEFINED. I'll use it everywhere a context is expected instead of inventing a local constant or a test helper. That keeps the meaning tied to the library's definition. I'll import VFSNode in each test class that needs it and swap only the context arguments. In checkout the first argument is the context, so that one changes. The trailing 0 is a different parameter, so I leave it alone. Probably the same holds for the other call sites in AuthorServiceTest, HttpServiceTest, ExampleServerTestBase and InMemoryFolder. I still need to check the remaining callers in the project for stray literal contexts.

Since this is a readability and correctness-of-intent change, the existing tests are the check. checkInTwice should still complete two check-ins. The restore test should still get the same fault string back from RestoreVersion while alice holds the checkout. If CALLCONTEXT_UNDEFINED isn't 0, any difference in behaviour will show up in these tests rather than hide behind a magic number. That is part of why the swap is worth doing.